Two unit-test helpers in this DAO test class can leave Hibernate sessions open. The get-by-ID helper closes its session only when the lookup and logging finish normally, so any exception along the way leaves the session open. The find-all helper never closes its session at all. Repeated test runs can therefore build up open sessions and tie up connections. Each helper should always release the session it opens, whether it finishes normally or fails. The logged output and the exceptions each helper throws should stay the same.

Right now UTTestGetByID opens a session through ExamWHDaoUtil.getSession(), calls NotifyMessageReceiverDAO.GetByID, logs either the record or "@Can't find@", and then calls MyHSs.close() as its last statement. If GetByID throws, for example the declared DataNotFoundException, or if toString() fails, that close is skipped. UTTestFindAll is worse. It opens a session, runs GetSizeAll and FindAll filtered on STATUS_USE, and logs each row, but it never closes the session on any path. These are test helpers that may run many times, so the leaked sessions probably hold on to pooled connections.

The fix is to wrap the body of each method in try/finally and close the session in the finally block. I prefer this to adding a trailing close to UTTestFindAll to match GetByID, because that trailing close is exactly the pattern that fails when an exception is thrown. A try-with-resources block would need Session to implement AutoCloseable, and I have not checked that for the Hibernate version in use. try/finally works either way. Exceptions still propagate as before, since there is no catch. In UTTestFindAll I can leave the inner statements at their current indentation to keep the change small. One caveat: if close() itself throws inside finally, it hides the original exception. I accept that for test code. Other helpers in this class probably follow the same open-then-close pattern and still need a look.

A test should check that the session is closed both after a normal run and after the DAO call throws. For GetByID that means a missing ID that raises DataNotFoundException, and for FindAll a failing query. A mocked or spied session factory would let the test assert that close() is called exactly once in each case.